The mod's settings are moving to a different config library, registered once at mod initialisation so that they load from and save to config/villagertweaks.json. The villager trade-preview code still reads the enableTradePreview toggle the old way. With the new setup that access no longer fits. The preview must keep obeying the setting: rolling future trades, counting down a pending level-up, and sending locked trades should all happen only while the preview is enabled. Turning it off should stop all three.

In this villager mixin the enableTradePreview setting is checked in three places. The startTrading HEAD injection returns early unless it is on a ServerLevel with the preview enabled. The tick logic counts updateMerchantTimer down only while a player trades, a level-up is pending and the preview is on. vt$sendLockedTrades returns early when there are no future offers, when the preview is off, when the player is not a ServerPlayer with a MerchantMenu open, or when the client cannot receive LockedTradesPayload. All three reach the setting through VillagerTweaksConfig.CONFIG.instance(). That accessor probably belongs to the previous library's handler.

VillagerTweaksMod.init now assigns CONFIG from AutoConfig.register(VillagerTweaksConfig.class, GsonConfigSerializer::new). That gives a ConfigHolder, and a ConfigHolder exposes the loaded object through getConfig(). So each of the three reads becomes getConfig().enableTradePreview. Nothing else in these guards changes. I could cache the value in the mixin, but that would miss edits made at runtime through the config screen. Reading through the holder each time keeps the toggle live.

Other parts of the project need a look. The declared type of CONFIG in VillagerTweaksConfig has to change. The config class probably needs the AutoConfig annotation and the ConfigData interface. Any client screen or ModMenu integration that calls instance() has the same problem. CONFIG is now set in init, so it would be null if the mixin ran first. I expect init to run at mod load, before any villager ticks. Tests should check that starting the mod creates config/villagertweaks.json. They should also check that trade previews still appear with the default settings, and that switching enableTradePreview off stops the rolling, the timer countdown and the locked-trade payload.